The parent-connection log tells me almost nothing about how the connection is going. At the default level I only see a single "signed in" line. Refusals, unreachable-parent errors and recoveries stay invisible unless debug logging is on. On top of that, every retry after a failure briefly flips the reported status back to "connecting", so the status seems to flicker between an error and connecting. I want the info log to show each real change in the kind of connection state, once per change. The status should stay on the last error while retries go on.

In `exchange`, the connection status is written by plain assignments to `status` in several places. These are the `Connecting` write, the sign-in refusal branch, the successful report, the gRPC failure branch and the generic failure branch. When there is no session, the code sets `Connecting` whenever the current status is anything other than `SignedOut`. So after an `UnknownError` or a `SignInFailure`, the next attempt first overwrites it with `Connecting` and then with the same error again. The only info-level trace is "Signed in to the parent at …" after a successful sign-in. `StatusRuntimeException` failures go to debug, so an operator at info level cannot follow the connection's course.

I want to send every status write through one small setter that logs at info when the class of the new status differs from the class of the current one. Comparing classes rather than values keeps the log quiet while details churn. Repeated `SignedIn` reports, or repeated errors of the same kind, produce nothing, and a move from error to `SignedIn` or back produces one line. The trade-off is that a change of `SignInFailure` reason, or of the parent version inside `SignedIn`, is not logged. I accept that, because the log is meant to show the course of the connection, not every detail. The old "Signed in" line then becomes redundant, and I drop it so a sign-in is not logged twice.

With that setter in place, the `Connecting` flip would add two log lines per retry, so it has to change anyway. I narrow it to set `Connecting` only when the current status is `Idle`. That covers the first attempt, and a failed retry keeps showing its error. `SignedOut` still does not become `Connecting`, as before. The setter calls `status.getClass()`, so `status` must never be null. I still need to check that its initial value is a non-null `Idle` and that every other place assigning `status` (probably a sign-out path) either uses the setter or is fine without logging.

A test should drive a fake parent through a sequence of outcomes. First the sign-in attempt, then a refusal, a second identical refusal, a successful report and a gRPC failure. It should check that the status after the refusals stays `SignInFailure` rather than passing through `Connecting`. It should also check that exactly one info line appears per change of status kind, with none for the repeated refusal or for repeated successful reports.